The voice-note settings screen in karaoke ignores the language chosen in the app's settings and shows text in the device's system language. Other screens already honour the stored language, so this one stands out whenever the two differ. It should show the same language as the rest of the app, so the interface stays consistent for users who pick a language other than the system one.

SettingVoiceNoteActivity extends AppCompatActivity directly. It never passes through a base class that localizes its context, so its resources resolve against the system locale. Other activities apply the stored language by wrapping the base context in attachBaseContext. LocaleManager.updateResources with LocaleManager.getCurrentLanguage is the pattern they use, and the NoNavigateBarActivity base is getting the same override in this change. I could move this activity onto one of those bases, but that would also bring in behaviour it doesn't need, such as the immersive navigation-bar handling or the Moxy machinery. A direct attachBaseContext override that reuses LocaleManager is smaller and keeps the activity's hierarchy as it is.

Because the wrapping happens in attachBaseContext, the context is localized before onCreate inflates layouts. That means the pager fragments created through getSupportFragmentManager probably pick up the localized resources from the activity. It still needs a check that LocaleManager.getCurrentLanguage returns something sensible when no language has been stored yet. A test should set a stored language different from the device locale, open this screen, and assert that its visible strings and its fragments' strings come from that language. It should also confirm the screen falls back cleanly when nothing is stored.